The product bundle key "productInfo" and the feature-flag names such as "show_product_list" and "show_country_choice" are typed as bare strings in many pay pages and commanders. A single typo would silently break hand-off between pages. These keys should be defined once and shared by every reader and writer.

PagePaySuccess falls back to reading the Product from the page bundle with data.getSerializable("productInfo") when info is null. The same literal is written by ProductListPage, PayCommander and SdkWebViewCtrl, and read by PayMainPage, PagePayUnSuccess, PageQuickPayConfirm and PaymentAmtListPage. If any one of them drifts, getSerializable returns null. Then either a "No Product Selected" exception is thrown or, here, info stays null, and the later getType() calls, which have no null check, fail.

I'll move the key into a shared constant on GlobalVars, since that class already holds featureFlags and is imported widely. In this file I only need to add the import and swap the literal for GlobalVars.KEY_PRODUCT_INFO. The constant's value must stay exactly "productInfo" so that bundles built by any caller I miss still work. The flag keys get the same treatment elsewhere. A test should put a Product under the constant and check that this page reads it back.